Fragments call showMessage and FragmentHostListener.onMessage with a title and a message, but the host never shows a message. It looks up a menu item by key and launches it, treating the second argument as a tag to pop back to. These misleading names should be replaced with ones that say what actually happens.

Today AbstractAppFragment.showMessage(title, message) forwards to listener.onMessage. The activity implementations treat the first argument as a native menu key. NativeMenuActivity2 launches the matching card. NativeMenuActivity additionally clears content when the second argument is "roundUpSuccess" and otherwise pops to that fragment tag. LoginPreCheckV2 just opens the matching item. In this fragment, the next button, goBack and the info dialog link all pass "settings" or "myAccounts.accountPrefs" as the "title". I want to rename the method and its parameters to openMenuKey(menuKey, popToTag) in the listener, in the base fragment and in every implementer. Adding a real message path is not the goal, because behaviour should stay exactly as it is.

Every caller changes with it: this fragment, the success, deposit, push, card, round-up and email fragments, and DepositCaptureFragment's direct host call. ViewUtils.showNoDialerDialog passes dialog strings that match no key, so nothing opens. Its doc comment should say that honestly. Tests should pin down that "settings" still launches the settings item.